The colour values in our Compose theme are named in lowerCamelCase: greyButtonColor, red50, spaceBlue80, white and so on. The rest of the theme, such as Talk360Theme, and Compose's own conventions use PascalCase for these top-level constants. The mismatch is flagged by Compose lint rules and makes call sites read inconsistently. The goal is for all theme colours to follow the PascalCase naming convention. Every composable that uses them, including the card item with its badge, must keep rendering exactly as it does today. This is a naming cleanup only, with no visual change.

This file defines Talk360CardItem, BadgeView and a preview. It imports greyButtonColor, red50, spaceBlue80 and white from com.norvoza.ui.compose.theme. The card uses spaceBlue80 as the default textColor. The card surface and its border both use greyButtonColor. The badge circle is red50, and the count text is white. The preview uses greyButtonColor for its border and content colour. None of these values is wrong. The issue is only that the identifiers break the PascalCase convention that Talk360Theme already follows.

Once the theme declarations are renamed to GreyButtonColor, Red50, SpaceBlue80 and White, each consumer has to switch both its imports and its uses. In this file that covers the textColor default, the surface border and colour, the badge background and text, and the preview's border and contentColor. Nothing about layout, shapes, sizes or badge behaviour changes. I'll also drop the stray blank line after the import block while I'm editing it.

The rename ripples further. BuyCreditButton, BonusMinutesCard and the call history screen import some of the same constants and need the same treatment. The call history screen is also probably being moved into a different package, so its import block changes more. I considered keeping deprecated lowerCamelCase aliases in the theme file so consumers could migrate gradually. I'm not doing that: it leaves two names for every colour, and Kotlin renames are cheap to apply everywhere at once. I still need to search the project for any remaining lowerCamelCase colour references, including any outside Compose code, so nothing fails to compile.

There is no behaviour to test beyond the build. The meaningful check is that the project compiles and that previews and screenshots of the card, the badge and the credit button look identical before and after.